Several view lookups in the reading screen still wrap findViewById in explicit casts such as (PDFView) and (SwipeRefreshLayout). The casts are redundant and the IDE flags them as warnings. The lookups should read cleanly and behave exactly as they do now.

In read_book.onCreate, pdfView, swiprefresh and the final LinearLayout alP are all assigned from findViewById with a cast in front. The neighbouring lookups for bookmar, editsearch and fab already skip the cast. Since findViewById is generic in modern AppCompat, the return type is inferred from the field or local variable it is assigned to, so the casts add nothing but noise and lint warnings. I am dropping them rather than switching to view binding, because a binding migration would touch the layout setup and every reference for what is meant to be a tidy-up. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just from the inferred cast.

The same cast pattern appears in chapters, on the ListView lookup, and in CustomList.getView, on the three TextViews. I am cleaning those in the same pass so the code is consistent. There is no logic to test beyond building the app and checking that the PDF view, refresh layout and chapter list still inflate and bind.